The overlay settings in AdCacheLoader sit in fields whose names do not match what they hold. The JavaScript bridge's shouldMakeOverlayTransparent writes to isClosed, overlayTitle writes to adName, overlayTransition writes to mimeType and startTime, shouldResizeOverlay writes to retryCount, and shouldShowBottomBar writes to downloaded. Anyone reading or changing the overlay code is misled into thinking these fields track ad lifecycle, downloads or retries. I want the fields to say what they mean, so each overlay setting can be found from the bridge method that sets it, with no change in behaviour.

Today AdCacheLoader keeps overlay configuration in fields named for unrelated ideas. resetState sets isVisible to false, downloaded to true, isClosed to false, retryCount to 0, adName to "Advertisement", mimeType to "bottomtotop", startTime to 600L and accelerate to false. The @JavascriptInterface methods overlayTransition, overlayTitle, shouldResizeOverlay, shouldMakeOverlayTransparent, shouldAccelerate, shouldShowTitlebar and shouldShowBottomBar each write at least one of these fields. Together the defaults and the setters make clear that they are overlay settings, but the names suggest retries, MIME types, timestamps and download state. That is the whole problem: the values are right and the names are wrong.

I am naming each field after the bridge method that writes it. isVisible becomes showTitlebar, downloaded becomes showBottomBar, isClosed becomes transparentOverlay, retryCount becomes resizeOverlay, adName becomes overlayTitle, mimeType becomes overlayTransition, startTime becomes transitionTime, and accelerate becomes canAccelerate. I am leaving the JavaScript method names alone because page scripts call them by name. The types and default values stay exactly as they are. The "bottomtotop" string and the 600L default stay too, so behaviour does not change.

Some of the new names shadow or collide with other names, and I need to deal with that. Inside the inner bridge class, showBottomBar is both a field name and the parameter of shouldShowBottomBar, so the assignment needs the qualifier AdCacheLoader.this.showBottomBar. Without it the parameter would just be assigned to itself. overlayTitle and overlayTransition now also name methods of the inner class. Java keeps field and method namespaces apart, so plain assignments to those fields still resolve to the outer fields. For shouldAccelerate I want to rename the parameter from accelerate1 to accelerate. If the field kept the name accelerate, the parameter would shadow it, which is one reason to call the field canAccelerate. The check on view.ʿ, which I can't interpret, stays as it is. Only the field name changes.

The rest of AdCacheLoader, and probably other classes that read these fields, still refers to the old names. showTitlebar is public, so any external reader of isVisible will break and needs updating. The package-private fields may be read from the same package, probably wherever the overlay activity is launched. I'll rely on the compiler to find every use and update each one, and check that no reflection or string lookup depends on the old names.

A test should call each bridge method and check that the matching field holds the value passed in. It should cover shouldShowBottomBar in particular, to catch the self-assignment mistake. It should also check the defaults resetState produces, and that shouldAccelerate leaves canAccelerate false when the view's flag is false.